The sticker grid has three visual glitches. Colors whose alpha byte is low come out as hex strings too short to parse back correctly. Sticker cells sometimes show a leftover background from a recycled cell. After deleting a sticker, the highlight lands on the wrong item, or stays on a deleted one. The colors, cell backgrounds and selection should stay correct.

`hexColor` builds its string with `Integer.toHexString`, which does not pad. When the top byte of the color is zero, the result has fewer than eight digits, and `Color.parseColor` reads it as the wrong color or rejects it. Formatting with a zero-padded eight-digit pattern always gives #AARRGGBB, which matches the comment, so I'll do that rather than pad by hand. In the sticker branch of binding, the holder's `thumbView` keeps whatever background it had before. That is probably a background set on the same view for another cell type or state. Clearing it before Glide loads the icon fixes the recycling leak.

The delete handler calls `reload(selectedIndex)` without changes, even though the positions after the deleted cell shift down by one. I'll adjust the index. If the deleted position is the selected one, the selection becomes -1. If it comes before the selected one, the index drops by one. Otherwise it stays the same. I should check that `reload` accepts -1 as "no selection." Tests should cover a transparent color, deletion before, at and after the selection, and a recycled sticker cell.